The four default color fallbacks in ColorAttributes are resolved through DisplayUtils.getStringById, which looks them up as string resources although they are meant to be color resource ids. The defaults for normal, pressed, disabled and focused text colors should resolve as color resources.

ColorAttributes looks up four static fallback ids when the class loads: defaultNormalColor, defaultPressedColor, defaultDisabledColor and defaultFocusedColor. The doc comment calls them fallback resource ids for the readers below, such as getTextColors. Each one goes through DisplayUtils.getStringById with a ResourceNames.CalloutIds name. That is a string lookup on names meant to be colors. The helper names across the project are also inconsistent: getLayoutId and getLayoutById, getViewId and getViewById, getStringResource. That makes this kind of mismatch easy to miss.

I'll use DisplayUtils.getColorResourceId here. The same renaming happens in the other callers, toward names like getLayoutResourceId, getStringResourceId and getIdResource. The CalloutIds argument names stay unchanged. Whether any callers of the old helpers remain still needs a look. ScrollableTabWidget, for one, still calls getStringById for stripDrawableId. A test should check that each default id resolves to a color resource and that getTextColors falls back to it when the array has no value.